The Robolectric tests for the sign-in flow cannot run against a real account today. Nothing in the test helpers creates a user on the local Parse server, and nothing confirms its email, so the tests can't sign in with valid credentials. We want tests that sign up a fresh account, get it verified, and then check two cases: a correct password reaches the main screen with the stored devices, and a wrong password shows the invalid email/password popup. That way the login path is covered end to end.

The test helper class in this file already has waiting and navigation utilities, such as `waitFor`, which idles the main looper in 100 ms steps, and the helper that starts the activity the app asked for last. It has nothing that sets up account state on the backend. The new login tests need an account that exists and whose email is verified. The app probably refuses to sign in unverified users, so a plain sign-up is not enough. The verification link is only delivered by mail, and the local Parse server apparently appends each outgoing mail as a JSON line to `target/parse-server/mails.jsonl`.

I'll add a static `signUpVerified(email, password)`. It POSTs to the server's users endpoint with the app id and client key headers, sends `username`, `email`, `password` and fixed first and last names, and fails unless the response is 201. Then it polls the mail log up to 100 times, 100 ms apart. It looks for a line whose `to` matches the address and whose `kind` is `verifyEmail`, opens its `link`, and returns. If none shows up, it throws with the address in the message.

I'm using plain `HttpURLConnection` rather than the Parse SDK. This keeps setup independent of the app's own client state under Robolectric. A callers' unique `System.nanoTime()` address avoids collisions with earlier runs. One edge case: the mail file may not exist yet on the first poll, and `readAllLines` would throw. I still need to check whether the server creates the file up front. Tests then pin down that a good password reaches `SmartControlActivity` showing "Desk lamp", and that a bad one toasts the invalid-credentials string and stays on login.